The test helper that opens the next started activity passes it the very same Intent object the caller built. A real device hands the new activity a marshalled copy. So extras that cannot be parcelled, or that depend on object identity, go unnoticed in tests. Tests should catch these.

Today the helper in AppTestBase finds the next started activity's intent and passes `next[0].intent` straight to `Robolectric.buildActivity`. The launched activity therefore receives the caller's own Intent instance, with its extras as live Java objects. On a device the system parcels the intent across processes. A non-Parcelable extra would fail there, and mutating a shared object would not propagate. Tests currently pass in cases where the app would break.

The fix is to round-trip the intent through a Parcel before building the activity. I write it with `writeToParcel`, rewind with `setDataPosition(0)`, rebuild it via `Intent.CREATOR.createFromParcel`, and recycle the parcel. This needs the Intent and Parcel imports. I prefer this over `new Intent(intent)`, because a copy constructor only copies the Bundle shallowly and would not marshal the extras. Existing tests that go through this helper should still pass. Any that now fail probably expose real extras problems and will need a look.